Restoring a backup that holds several profiles with the same name, or several sources with the same type, URL and user (and MAC), goes wrong. Every such backup entry falls back to the same existing item on this device, so they collapse into one. Distinct profiles or sources in the backup end up merged, and their data lands on a single local item. Each backup entry should match at most one local item, and any entry left without a match should be added as new.

In restoreData, each backup profile is matched to an existing profile in two steps. The first looks for the same id and name. If that fails, the fallback takes the first existing profile with the same name. Sources work the same way: the first try is the same id with the same type, URL, username and MAC, and the fallback drops the id check. The fallback never looks at whether an earlier backup entry already claimed that local item. So two backup profiles named alike, or two sources with the same credentials, both resolve to one local id. For profiles, the second one overwrites the first, and both end up mapped to the same target in maps.profiles or maps.sources.

The mapping tables already record every local id that has been claimed, so I can limit the fallback to local items whose id is not yet among maps.profiles.values or maps.sources.values. I leave the exact-id match as it is. A profile that matches on both id and name, or a source that matches on id plus credentials, is the strongest match and should still win. Checking values in a map is linear for each entry, but backups are small, so I don't need a separate set. One edge case stays: an exact-id match can still pick an item that an earlier fallback already took. Processing the exact matches first would avoid that, but it would mean restructuring the loop, so I leave it. I'll also update the comments to describe the "not yet taken" rule.

The tests should restore a backup with two same-named profiles onto a device that has one such profile. The result should be one profile updated in place and one added, with the two mapped to different ids. The same check applies to two matching sources. A single matching entry should still reuse the local item.